Several repository and query methods store a result in a local variable such as resultId, rowId or iResult and then return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise when reading the code. Clean these methods up so they return the computed value directly. Behaviour, signatures and return values must stay exactly the same.

In AccountRepository, the two insert-style methods call insert on a writer, parse the Uri's last path segment with Integer.parseInt into a local, and return that local. The update-style methods, including updatePercent, assign writer.update(context, writerQuery) to resultId and return it. TransactionQueries does the same with iResult after its insert. Each local has exactly one use, so folding the expression into the return statement changes nothing about evaluation order or exceptions. Integer.parseInt still throws if the segment isn't numeric, and a null Uri from insert still fails in the same place. I'm keeping the expressions as they are rather than adding null checks or changing how the id is derived, because that would alter behaviour and is a separate concern.

Other classes probably follow the same pattern and get the same treatment. Each one needs checking so that only assign-then-return locals with a single use are touched, not locals that are also logged or reused. A test doesn't need new assertions. The existing insert and update paths should still return the parsed row id or the affected-row count unchanged.